The navigation action classes, ActionServiceDetails among them, read the action id in hashCode and toString through an opaque method, b(). Anyone reading equality or debug output has to guess what that call means. Both should use the descriptive action id accessor so the intent is clear.

Right now hashCode in ActionServiceDetails folds in the wrapper hash and the equipment name hash, then adds b() as the last term. toString also prints "actionId=" followed by b(). The name b() says nothing, yet it clearly supplies the action id in both places. I'll call getActionId() there instead. The value should be the same, so the hash formula in the comment, 31*(31*(31 + W) + N) + X, still holds, and the string format does not change. I still need to confirm that getActionId() is the NavDirections accessor and returns the same value b() does. If b() has any other callers, I can't remove it without checking them first.

The same rename applies to ActionSelectChecklist and ActionAwaitingBookingProposal, and probably to any other action classes that call b() this way. A test should build two ActionServiceDetails with equal arguments and check that their hashCodes match. It should also check that toString still begins with "ActionServiceDetails(actionId=" followed by the id.